If the user backs out of or closes the splash screen before the 1.5-second delay ends, the delayed navigation still fires and opens the next screen anyway. The pending splash work should be cancelled once the splash activity is gone, so nothing appears unexpectedly.

Right now `loadProperScreen` launches its work in `GlobalScope` on `Dispatchers.Default`, waits 1500 ms with `delay`, then switches to the main thread to navigate. `GlobalScope` has no relation to the activity's lifetime, so the coroutine outlives the splash. If the activity is finished during the delay, navigation still runs against a dead activity and can pop a screen the user already left. I'll launch from `activity.lifecycleScope` instead and keep `Dispatchers.Default`. That scope is cancelled when the activity is destroyed, and `delay` is cancellable, so the pending navigation never runs.

I'm not keeping a manually managed Job that gets cancelled in onDestroy. It would be more code and easy to forget. The presenter needs an `activity` reference that is a LifecycleOwner, and the lifecycle-runtime-ktx dependency has to be available, so both are probably worth a check. A test should finish the activity before 1.5 seconds and confirm no navigation happens.